The generated view-binding classes look up their child views through assorted helpers: a ChildViews class in one, ViewFinder classes from different packages in others. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and depends on no odd helper packages.

Right now this binding class, for the tax ID validation screen, finds ivIcon and tvTitle with viewhelpers.ChildViews.findById and casts each result to ImageView and IncodeTextView. A null result breaks out of the missingId block, and id still holds the lookup that failed. Sibling bindings do the same job through i4.ViewFinder or bindings.ViewFinder. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is inferred, so the explicit casts here can go. The labeled-block control flow and the failed-id reporting stay as they are.

ValidatingTaxIdFragment still refers to binding.statusImage and binding.statusText, but this class exposes ivIcon and tvTitle. Those callers need to change to the new names, or the build breaks. Other callers of findViewById are probably being adjusted for nullability too and still need a look. A test should inflate the layout and check that both fields are bound. It should also check that a missing tvTitle reports that id.